The instrumented test helpers each carry their own copy of the code that posts a JSON request to the test API server as a signed-in account. Shop, My, Sue and Court all build an OkHttp client and parse the answer, with small differences in error handling. The card and admin tests should call the server through the same shared path as the other test areas, so that fixing or changing how a member call is made only happens in one place.

Today Shop keeps a static OkHttpClient and a public call(Account, path, body). It posts the body with the account's token under Accounts.TOKEN_HEADER to ApiServer.start().url() plus the path, and returns the parsed envelope without looking at its code. Sue and Court have near-identical private posts that do throw when code is not ApiServer.OK, and My has one that returns only the data. These four copies drift apart. I want one shared post on Session that returns the envelope. Sue and Court already read .getAsJsonObject("data") from what they get back. Shop should then lose call, HTTP and the OkHttp, Gson and IOException imports, and its doc comment should describe only what remains: the My tab and taps.

The risky part is the callers of Shop.call in the card and admin tests. Shop.call never checked the code, so any test that posts on purpose to see a refusal and then asserts on the failure code would break if the shared post throws on a non-OK answer. Each of those call sites still needs a look. Some may have to catch the failure or use a variant that does not check. My's own post stays with its body replaced, and its lawsuit builder goes away, so the My-area callers of lawsuit need moving. Beyond compiling, the existing card, admin, sue and court suites should pass unchanged. That pins down that the shared call sends the same token header and body as the old copies.